Web screens in the app have two problems. When a page needs a runtime permission, the fragment has no consistent way to ask for it. It should check first, ask only when needed, and explain why when Android says an explanation is due. The user must be able to decline, and the page flow should continue either way. Back handling is also off. When the web view has no history left, the fragment should simply report that it did not consume the back press and leave the rest to the app's normal back-navigation handling, instead of also triggering extra back behaviour itself.

Today `WebFragment` consumes a back press only when the web view can go back: it calls `webView?.goBack()` and returns true. In the else branch it calls `super.onBackPressed()` and then returns false. Returning false suggests the caller will carry out the default back action itself, so the super call probably handles the same press a second time. I want the fragment to implement the support library's `BackNavigatable`, so it takes part in the shared back-navigation contract. With that in place, the else branch should only return false. How the host reacts to false, and whether any subclass relied on the super call, still needs a look.

For permissions, the fragment has no helper and imports nothing from the Activity Result API. I'll register a `RequestPermission` launcher as a property initializer. That keeps the registration ahead of the fragment being created, which the API requires, rather than registering lazily at the point of use. The helper takes a permission, a string resource for the explanation, and a callback that receives whether the permission ended up granted. If `ContextCompat.checkSelfPermission` already reports granted, it calls back with true at once. Otherwise it stores the callback and checks `shouldShowRequestPermissionRationale`. If that is true, it shows an `AlertDialog` with a shared title and the caller's message. OK launches the request; Cancel clears the stored callback and reports false. If no rationale is due, it launches the request directly.

The launcher's result handler reads the stored callback, clears it, and then invokes it, so a stale callback can't fire twice. One field holding the pending action is simpler than a map keyed by permission, and fits because only one request runs at a time from this screen. I'm keeping the helper private to this base class. Its callers in the file (probably the image-capture path next to `capturedImageURI`) still need to be wired to it, along with the string resources it needs: the title, cancel, and ok. Whether those strings already exist needs checking.

Tests should pin down several cases. An already-granted permission calls the action with true and never launches a request. When a rationale is due, the dialog appears and no request goes out until OK is pressed. Cancel yields false and leaves no pending action. A launcher result reaches the stored callback exactly once. For back handling, the fragment should return true after `goBack()` when the web view has history, and return false with no other side effect when it does not.